The horizontal divider decoration the app's list screens use should come from the velmelio baserecyclerviewadapterhelper library rather than from the LLRecyclerView library. The screens should keep the same horizontal dividers between rows while depending on the other library for them.

This file imports HorizontalDividerItemDecoration from com.leo.lu.llrecyclerview.ui.divideritemdecoration, alongside LLRecyclerView, VerticalDividerItemDecoration, RentalsSunHeaderView and MyTitleBar from the same com.leo.lu family. The goal is to source only the horizontal divider from com.velmelio.baserecyclerviewadapterhelper.divideritemdecoration. The other files that use it get the same one-line import swap, so every screen that draws horizontal row dividers relies on one implementation.

I am changing only the import and not the call sites. That works only if the new class has the same simple name and a compatible builder or constructor API. I still need to check that against the library. VerticalDividerItemDecoration and the LLRecyclerView imports stay as they are, so this file mixes two divider packages for now. I also need to check that the build declares the velmelio dependency. The check is that the project compiles and the lists still render horizontal dividers with the same spacing and colour as before.